The ad listener callbacks are misnamed. The "loaded" callback actually fires when an ad is closed, and the "shown" callback fires when an ad finishes loading. Anyone writing a listener gets the wrong idea. Loading should report as onAdLoaded and closing as onAdClosed, everywhere.

Today every wrapper calls `listener.onAdShown()` from its network load callback. Interstitial, rewarded, banner and native ads all do this. `listener.onAdLoaded()` is called from the hidden or dismissed callbacks. In `AdLoader2`, `onAdLoaded` resets `adShowing` and calls `adStateManager.setSkipAppOpen(false)`, with a comment claiming a fresh load does that. The reset really runs on close, so the behaviour is fine and only the names and comments lie. I could just fix the comments, but callers such as `AdController` (retry after close) and `AdManager` (show callback) would still read backwards. So I'm renaming in `AdListener2`: the close event becomes `onAdClosed`, and the load event takes the `onAdLoaded` name. `AdLoader2` keeps the flag reset under `onAdClosed`.

The risk is that `onAdLoaded` keeps existing with a new meaning. `AdCallbackAdapter` supplies empty defaults, so any subclass I miss still compiles but reacts to loads instead of closes. Every `AdCallbackAdapter` subclass and `AdListener2` implementer probably needs a look, including callers in files I haven't opened yet. Tests should check three things. A load fires `onAdLoaded`. Hiding an ad fires `onAdClosed` and clears `adShowing` and skip-app-open. A rewarded hide after a reward fires only `onRewardedAdCompleted`.